The image and video click handlers build their Intents with a redundant explicit cast of the activity class to Class<?>. That cast adds noise and hints at unclear typing. Readers should see plain, idiomatic Intent construction, with launch behavior and extras exactly as today.

In ImagesActionHandler, both branches that open FullScreenImage create the Intent from the fragment's context and a class literal wrapped in a (Class<?>) cast. They then add "save_img", "StringPos" and "FromParent". The Intent constructor already takes a Class<?>, and FullScreenImage.class is assignable to it, so the cast does nothing. I'll drop the cast in both places and leave the extras and the surrounding branching untouched. The same pattern shows up in VideosActionHandler for ThumbnailVideo, in the remove_adds branch and in the ad-counter branch, so I'll clean those too to keep the two handlers consistent.

I could add a shared helper for building these Intents, but that goes beyond a cleanup and would touch control flow I don't want to disturb. This is a compile-time change only. A test need only confirm that tapping an image still opens FullScreenImage with the same path and position extras, and that tapping a video still opens ThumbnailVideo with "StringIneedVideo".